The names around deferred error handling mislead readers. The string passed on to handleErrorCode is called a method name in DeferredCallRunnable and a message in BaseActivity.onResult, yet it is really a result code. The int there is probably a request code. The names and doc comment should say what the values are, so nobody feeds the wrong thing into handleErrorCode.

Today BaseActivity.onResult takes an int called resultCode and a String called message. It wraps the message and the data in a DeferredCallRunnable and posts it with runOnUiThread. The runnable keeps the string in a field called name, which comes from a constructor parameter called methodName. It then calls activity.handleErrorCode(name, data) and prints any exception. So one value carries three names, and none of them matches how handleErrorCode uses it. The int, named resultCode, is not passed on at all, which makes the naming more confusing still.

I will only rename things. The string becomes resultCode or code all the way through, the int becomes requestCode, and the doc comment now says "result code". I am keeping the types, the order, and the UI-thread handoff as they are. Changing signatures or adding a typed code would widen the change for no gain. Java overrides ignore parameter names, so ResultCallback and its callers keep compiling, but its declared names probably deserve a look for consistency. A test should check that the second argument of onResult, together with data, still reaches handleErrorCode unchanged on the UI thread, and that exceptions thrown there are still caught and printed.